On the book screen, the top toolbar lays out wrong: the bookmark label among the toolbar's actions takes its height from the whole screen, not from the bar. The label should keep its own height inside the toolbar so the bar stays compact and the page below lays out normally.

BookToolbar wraps a TopAppBar in a Column that has only a plain Modifier. The TopAppBar measures its actions with whatever height constraint it gets, and the bookmark label in the actions fills that height. The Column passes the parent's constraints straight through. If that parent is the screen, the label gets the screen's height, and the bar grows or the label stretches.

I want to change the constraint the bar sees, not the label itself. Putting wrapContentHeight(unbounded = true) on the Column drops the incoming maximum height, so the bar and its actions measure at their own natural height. A fixed height would hard-code the bar's size and fight Material's own sizing, so I avoid it.

I'm unsure whether the unbounded wrap centers the content vertically when the parent is taller. That could move the bar down from the top. I need to check this in the screen's actual layout.

A good test checks two things: the bookmark label is no taller than the toolbar, and the content below the toolbar is still visible and clickable. The new BookTest probably exercises the bookmark flow through the visible "Читаю" label.